Key presses on this canvas game are sometimes lost. The key handler runs on the event thread and stores the pressed code in a shared field. The game loop reads that field and then zeroes it as a separate step, so a key arriving between the read and the zeroing is silently dropped. This happens on the welcome screen, on the "Continue..." prompt and during play. Every key press should be seen by the game exactly once, so players never have to press twice.

At present keyPressed sets the static keyCode and pressedKey fields through the instance reference, without any coordination. The consumers are the welcome-screen wait, the "Continue..." wait after a game, and the per-frame read of gameAction in the play loop. Each one reads keyCode into a local and clears it as two separate unsynchronized steps. In the two busy-wait loops the clear comes only after the loop exits. If the event thread stores a new code between the read and the clear, that code is overwritten with 0 and lost. With no synchronization there is also no promise that the polling thread ever sees the handler's write at all.

My fix is to make keyPressed synchronized on the canvas and to wrap each read-and-clear in synchronized (instance). That way the handoff becomes one step against the handler. Doing the clear inside the busy-wait loop is harmless, because a zero read just clears a zero. The lock also gives visibility between the threads. Making keyCode volatile would fix visibility but not the lost update, so it is not enough by itself. I keep the lock blocks short. They hold it only for the swap, never across repaint or serviceRepaints, so the event thread cannot stall behind drawing. This assumes instance is the same object that receives keyPressed, which is probably the case since the comment says the fields are set through the instance reference.

Other places that touch keyCode or pressedKey, such as a key release handler, still need a look. A test should drive key presses from another thread while the loop polls, and check that each press is observed exactly once, with none dropped and none seen twice.